The logging facade used across the app is still called `Logger5`. The name says nothing about what it is, and it sits right beside `Logger4`, so it is easy to mix the two up. Give the facade a clear, descriptive name. Move every call site over to that name, including the feature-config helper, without changing any log message, tag or level.

In this helper, `Logger5` is called in four places. The home-tab refresh logs the raw `app_home_tab` value at info level. The three `runCatching` parsers, for the APM remote config, the venv webview rules and the web-camera bitmap blacklist, log the throwable at error level in `onFailure` and then return null. The facade is being renamed to `AppLog` across the project. Live-room's `Logger4`, `JsonUtils`, `NetworkStatusViewModel` and the camera activity all move to it, so this file has to follow or it stops compiling.

The cleanest approach is a straight rename at each call site: same TAG, same message text, same method (`info` stays `info`, `error(TAG, throwable)` stays the throwable overload). I'm not adding a deprecated `Logger5` alias to soften the change. That would leave two names for one thing, which is the confusion this rename is meant to remove. I also won't touch the behaviour around the calls: an unparseable `app_home_tab` still produces an empty tab list, and the getters still return null on failure. This file probably has a `Logger5` import that also needs to change, so I'll check for it. After that, a build, plus a search for leftover `Logger5` references across the project, should show the rename is complete.